Several static handles on GameCanvas and GameMidlet have names that don't match what they hold. hudScreen serves item and avatar-part data, battleScreen holds crop and supply data, and assets is the player's avatar. That misleads anyone reading the shop and menu code. Rename them everywhere they are used so each name says what the object is, with no change in behaviour.

In ItemMenuEntry, draw pulls the item sprite from GameCanvas.hudScreen.items, indexed by the item's level. onSelect builds the note list with the price and the current balance, taking the balance from GameMidlet.assets.balanceText. Neither name fits. The object behind hudScreen is really a store of avatar items and parts, and assets is the local player's Avatar, with its slots, balance and disguise. This is a naming fix, not a logic fix, so I keep every expression as it is and only point it at the renamed fields, avatarStore and myAvatar.

The rename has to be applied consistently everywhere these fields are used. ProductInfoButton, FertilizerButton, CropInfoButton and ShopScreen all reach the same fields, and those sites will use myAvatar, avatarStore, cropRegistry and similar new names. Any reference left on an old name stops compiling, so a clean build is the real check here. After that, a quick look at the item grid notes and icons should show they render the same as before.